When `bindData` receives a null `RideMainlandCertifyResponse`, the content is skipped but the link listener is still attached. Tapping the link then reads `jumpUrl` from the null object and crashes the app. Tapping the link with no data should do nothing and not crash.

In `bindData`, `mContent.setText(data.content)` runs only when `data` is non-null. `mLinkUrl.setOnClickListener` is registered either way. The lambda passes `data.jumpUrl` to `OpenH5Utils.openH5Url`. With null data the dialog renders fine, but a later tap dereferences null inside the click handler. The failure is deferred to user interaction, which makes it easy to miss when reading the code.

I keep registering the listener unconditionally, matching the documented behaviour. I also don't move it into the existing null check. Instead, the lambda checks `data` when it is clicked, so null data just makes the tap a no-op. I'll update the Javadoc to say `jumpUrl` is read only when data is non-null.

A null `jumpUrl` on non-null data is a separate question. It still goes straight to `openH5Url`, and how that method handles null probably needs a look.

A test should bind null, perform a click on `mLinkUrl`, and assert there is no exception and no navigation. It should also confirm that non-null data still opens `jumpUrl`.